When a different archive is opened in the archive browser, cleanup of the previous one goes wrong. By then the page already points at the new archive, so it cleans up the wrong file. If the activity was started with a temporary archive copy, opening another archive can remove that new archive instead of the temporary copy. Only the temporary file that the launching intent handed in should ever be removed, and only when that archive is the one being let go.

In the method that switches to a new archive, `archivePath` and `currentPath` are assigned to the new path first. Only after `showProgress` does it cancel `loaderThread` and, if `archive` is non-null, call `cleanupCache()`. `cleanupCache` takes its file from `PathUtils.getArchiveFilePath(archivePath)`, so by the time it runs it is looking at the archive being opened, not the one being closed. It also decides whether that file is a temp copy only from the intent's `isTmpFile` extra. That extra stays true for the activity's whole life, so every later archive opened in the same activity is also treated as a temp file. Taken together, the new archive can be deleted as it is being opened.

I'll move the loader cancel and the `cleanupCache()` call ahead of the path assignments, so cleanup still sees the old `archivePath`. I'll also narrow the temp check: `isTmpFile` applies only when the archive file path of the intent's `archive_file_name` extra equals the archive file path of the current `archivePath`. I compare with `TextUtils.equals` so a missing extra is not a problem. I could instead pass the old path into `cleanupCache`, but the temp flag would still be wrong for later archives, so the identity check is needed either way. A test should open a temp archive and then a second archive, and confirm that the temp copy is removed and the second file survives. It should also switch between two non-temp archives and confirm that neither file is deleted.